The cropped-image handling in ResultParser starts its copy work through an opaque helper, p9.w_2.q, so it is hard to see that the call blocks until the work finishes. Make it call the standard kotlinx.coroutines blocking entry point directly, and keep the behaviour the same.

Right now, when a context is available, ResultParser gets a ContentResolver and passes a new A0.f_2(options, contentResolver, null, 2) to p9.w_2.q. Probably that helper wraps runBlocking on an empty context, but its name tells a reader nothing. The other coroutine classes are being moved onto the real kotlin/kotlinx types. CopyStreamCoroutine now extends SuspendLambda, uses invoke, create and invokeSuspend, and calls JobKt.ensureActive. I want the call site here to match, so I call BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...) directly and import both.

The crop branch still blocks the calling thread, just as before. It also still reports MediaType.IMAGE without asking the resolver for the type.

One thing needs checking. runBlocking wants a Function2 that takes a CoroutineScope and a Continuation, so A0.f_2 has to accept those real types. If it is still typed against the old internal continuation classes, it needs the same move CopyStreamCoroutine got. A test should run the crop path with a real resolver and check that the output is written and reported as an image.